The Projects test stops once the hub opens the projects list. It never checks what a member actually does there: pick a project, read its details and donate. That path can break without any test failing. A project in that list that allows donations should show a visible donate control on its details screen, and tapping it should take the member to the donation screen. The test should cover this whole path, from the listed project to the donate screen, so that a break anywhere along it gets caught.

Today the test serves an organization that has the PROJECTS app and some project metadata. It opens the hub and checks that the next started activity is FeedItemListActivity with the project feed type in the EXTRA_FEED_ITEM_ID extra. Then it opens the hub a second time to check that the introduction is skipped. The list itself is never built. The stub server has no project items, so no list would have anything to show, and no test covers project details or donations.

First I need a project on the fake server. I'll add an item with type 1, the name "Wells in Tana", a description, isDonationAllowed set to true, and an organization reference that carries the organizationId returned by addOrganization. That way the list for this organization includes it. I'm assuming type 1 is what the app treats as a project. That is probably true, but I should check it against how FeedType and the list query filter items. The donation flag matters because the donate control should only appear when donations are allowed.

For the walk I'll build FeedItemListActivity from the captured intent rather than a hand-made one, so the test uses exactly the extras the hub sent. Loading is asynchronous, so I'll wait with Host.await until "Wells in Tana" appears in Host.texts. Then I'll tap that row through HubScreens.tapRow and take the next activity with HubScreens.next. It should be ProjectDetailsActivity. The details screen probably fills in after its own fetch, so I won't click ll_feed_item_donate right away. I'll wait until it is VISIBLE, which also pins down that a donation-enabled project shows the control. After performClick, Host.started should report that DonateActivity was started. That needs View, assertTrue and the HubScreens import.

This all sits inside the existing test, before the second hub visit. The class comment should say the list leads to project details that offer a donation. The second visit's assertions should not depend on the new item, but I'll confirm the extra project doesn't change what the hub does the second time.